The click listeners in the sub-category screen read the "USER_PREFS" preferences with a bare numeric 0 as the mode argument. That hides the intent. A reader has to remember that 0 means private mode, and lint and code review cannot easily tell a deliberate mode from a stray literal. I want these listeners, and their siblings that follow the same pattern, to state the mode by its named platform constant. Behaviour must stay exactly as it is: same preference file, same "APPS_LINK" and "QU_LINK" keys, same fallback to a chooser when no activity handles the link.

In this listener, each click branch checks that the held SubCategoryActivity is not null with Objects.requireNonNull. It then opens the "USER_PREFS" shared preferences from the application context and starts an ACTION_VIEW intent. The intent's URI is parsed from either the "APPS_LINK" or the "QU_LINK" string, with "" as the default. If that throws ActivityNotFoundException, the catch block re-reads the same preferences and wraps the same intent in Intent.createChooser with a null title. Every one of those getSharedPreferences calls passes the literal 0 as the mode.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The number alone does not say so, though. Android lint and most readers expect the named constant, and a magic number invites someone to "tweak" it to another integer without knowing what the flags mean. Using the constant makes the private-to-this-app intent explicit and greppable.

The smallest faithful fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I am deliberately not touching the surrounding oddities in this pass. Those are the duplicated lookup in the try and the catch, the unused sharedPreferences.edit() call, and the empty-string default that yields an empty URI when the key is missing. Pulling the lookup into a shared helper or caching the SharedPreferences is tempting, but it would widen the change and mix a refactor with a pure clarity fix. Since the constant equals 0, the compiled behaviour stays the same, and the change should be reviewable at a glance.

There are six call sites here, two in each of the three branches, and all of them need the same substitution so the file is consistent. Missing the one inside a catch block would be easy. The sibling listeners in the same package follow the identical structure: SubCategoryQurekaButtonClickListener, SubCategoryAppsButtonClickListener and SubCategoryAppsAdClickListener. They get the same import and replacement so the set stays uniform. Other callers of "USER_PREFS" elsewhere in the project probably use the literal too and still need a look. Whichever component writes "APPS_LINK" and "QU_LINK" must keep opening the same file name, but since the mode value does not change, the stored data stays reachable.

The edge cases do not move. A null activity still fails with NullPointerException before any preferences are read. A missing key still parses "" into an empty URI, and that may throw ActivityNotFoundException and fall into the chooser path, where startActivity can throw again uncaught. None of this is affected by spelling the mode differently.

A test worth keeping would pin behaviour rather than the literal. Store a known "APPS_LINK" and "QU_LINK" in "USER_PREFS", click each branch, and assert that the started intent has action android.intent.action.VIEW and the expected URI. Also simulate an ActivityNotFoundException and assert that the next started intent is a chooser wrapping that same VIEW intent. Running it before and after the edit should give identical results, which confirms the change is purely cosmetic.